FillDrawable does nothing when setAlpha is called, so any alpha a caller sets on it has no effect. When it is faded through setAlpha (for example by a parent or an animation), the fill should fade too, together with its own progress-based fade.

Right now draw takes the color for the current state from state.fillColor, scales that color's alpha by state.progress, and fills the bounds. setAlpha has an empty body, so any alpha set from outside is ignored and the fill stays fully opaque in that respect. The fix is to keep the requested alpha in a field that starts at 255, so a drawable nobody touches looks the same as today. Then draw multiplies it into the paint alpha next to progress, dividing by 255f. I fold it into the existing multiplication instead of calling paint.setAlpha separately, because setColor runs on every draw and would overwrite a stored alpha on the paint.

setAlpha also has to call invalidateSelf so the change shows up right away. Edge cases: alpha 0 should draw a fully transparent rect, and alpha 255 with progress 1 should keep the color's own alpha. I probably need to check whether getAlpha is overridden and should return the stored value, and whether the alpha belongs in State so copies share it. A test should check that the paint alpha equals the color alpha times progress times alpha over 255, rounded.